The language picker listener for the conversation translate screen no longer builds, because the activity's voice model can only be reached through its accessor rather than as a field. Choosing a "from" or "to" language must still update that model's matching language.

In the default branch, the listener casts the target to ConverTranslateActivity and reads its homeVoiceModel field directly. When z is true it takes the model's languageFrom. Otherwise it takes languageTo. It then sets the chosen HuDunLanguage on whichever data holder it picked. If there is no model, data stays null and the selection is dropped.

The activity probably now keeps that model behind a property or private field, so this direct field access breaks. I could make the field public again or annotate it so callers can reach it as a field. Going through getHomeVoiceModel() is simpler, leaves the activity's encapsulation as it is, and changes nothing else. Related code is being opened up on the fragment side as well, so other callers of the activity's model probably need the same check.

Both branches need the same fix. The null check stays, so a missing model still drops the selection quietly instead of crashing. A test should confirm three things: with z true, selecting a language sets languageFrom; with z false, it sets languageTo; and with a null model, nothing is thrown.